The response parsers don't agree on one contract. Some expose the request bytes as `commandBytes` and some as `signature`. Some parse a `MutableList<Byte>`, some a `List<Byte>`, and some use a method named `parseResponse`. Bring ConfigParser onto the common parser contract so every parser is driven the same way.

ConfigParser builds its request bytes from `BaseCustomizer.AreaDataCommand.config(aldeRo)` and stores them in an override named `commandBytes`. It overrides `parse` with a `MutableList<Byte>` argument. The sibling parsers are being moved to an override named `header` and a `parse(data: List<Byte>, length: Int)` signature. That probably means the `ResponseParser` interface now declares those. If so, ConfigParser's old overrides no longer match anything and it stops compiling. I'm aligning it with the rest rather than keeping the old names, so callers can treat every parser the same way.

The parsing body looks like it only reads the data. The visible part computes `maxIndex = length - 8` and reports Incomplete when that is negative. I still need to check the rest of `parse` for any mutation of `data`, because a read-only `List` would reject it. I also need to confirm what type the interface declares for `header`. The siblings vary between `MutableList<Byte>` and `List<Byte>`.

A test should show that `header` equals the config request for a given `aldeRo`. It should also show that inputs shorter than eight bytes still return Incomplete, and that `isEnabled()` and `getSetting()` give the same values on known replies as they did before.